Taking a photo from the game breaks on current Android versions. The camera and the crop screen are handed plain file paths, which newer systems refuse to share with other apps, so the photo flow fails instead of returning a picture. The camera and crop apps should reach the temporary photo through a content link from the app's declared file provider. Related problems should also go: a photo that cannot be saved must not crash or report a path to Unity, and the battery and Wi-Fi receivers must be released when the activity is destroyed.

Right now `TakePhoto` and `TakePhotoAndSave` put `Uri.fromFile(...)` for `TEMP_NAME` in the external storage root into `EXTRA_OUTPUT`. After `PHOTOHRAPH` returns, `onActivityResult` passes the same file URI to `StartPhotoZoom`, and the crop intent gets it as its data with no permission grant. On systems that reject file URIs sent to other apps, the camera launch probably throws, and the crop app can't open the file either way. The cause is that a raw path leaves the app, so the fix belongs at the points where the URI is built for another app.

I'll keep the file where it is and only change what other apps see. The file stays at `TEMP_NAME` in the external root. `TakePhoto` and `TakePhotoAndSave` hand the camera `FileProvider.getUriForFile` with an authority based on `BuildConfig.APPLICATION_ID` plus ".fileprovider". In `onActivityResult` I keep the local `photo` file URI, since the `PHOTOHRAPH_SAVE` branch probably still reads the file by path. For the crop I build a content URI from `photo.getPath()`. The crop intent gets `FLAG_GRANT_READ_URI_PERMISSION` so the crop app can read the data. I prefer this over switching to MediaStore inserts, which would move the photo and change what the save path and Unity receive. For the camera's write access, I expect the platform to grant it when `EXTRA_OUTPUT` carries a content URI, but that is worth confirming on older versions. The provider also has to be declared in the manifest under that authority, with a paths resource that covers the external storage root. Otherwise `getUriForFile` throws. That resource still needs to be checked or added.

`SaveBitmap` has its own failure. If `new FileOutputStream` throws `FileNotFoundException`, `out` stays null. `compress` then fails on a null stream, so `photoResult` is never sent and the error escapes. I'll return right after logging. The compress and flush go inside a try, and the close goes in a finally so the stream is always released. A file that can't be opened then sends Unity nothing, and I'll update the method's comment to say so.

A few smaller fixes go in too. `InitAllReceiver` registers a new, unnamed `BatteryReceiver` that can never be unregistered. I'll hold it in a field, and `onDestroy` will unregister it along with `rssiReceiver` before `super.onDestroy()`. `unregisterReceiver` throws if the receiver was never registered, so I still need to check that `InitAllReceiver` always runs before any `onDestroy`. In the pre-19 branch, `setSystemUiVisibility(View.GONE)` passes a view visibility constant where a system UI flag belongs. `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is what the comment about hiding the navigation keys means. The init catch block will also print the stack trace, because the bare log line hides why SDK init failed.

The Robolectric harness needs one adjustment. `FileProvider` caches its resolved roots for the whole process in a static map, but each test gets a fresh external storage folder. The harness should clear that cache in its `@Before`, or later tests will resolve paths against a stale root.

Tests should check several things. The camera's `EXTRA_OUTPUT` uses the content scheme. The crop's data is that same URI. Querying the camera URI through the content resolver returns a row whose `OpenableColumns.SIZE` matches the file written at `TEMP_NAME`, which proves the provider really serves that file. The save flow should still report a decodable photo path. Finally, when "DCIM" exists as a file instead of a folder, a `PHOTORESOULT` result should send no message at all.